The boss VIP purchase screen no longer builds against the components and models it uses. The package cards and the contact button have become classes that render themselves. `RechargeConfig.type` is now a number, not a string. The local image helper has moved. The benefit-title and status-icon helpers take fewer arguments than the screen passes. I want the screen compiling again on those APIs with no change in behaviour: the same package selection, the contact button always last, and the same benefits table. Callers of the benefit-table cells should also be able to pass the flags under role names.

Right now `BuyPackageSelector` keeps the selected index in a `var` delegated to `mutableIntStateOf(-1)`. It compares `index == curItemIndex` when it calls the composable `BossVipPackageItem`, and sets the index in the click lambda before it calls `function`. The contact button is a plain `BossVipContactButton(onBuyPackage = …)` call inside a trailing `item`. The default preview list builds `RechargeConfig(type = "1")`. The benefits table calls `drawBenefitsTitle(..., showBg = true)` and `drawVipStatusIcon(..., showManager = ...)`. The image helper comes from `imageloader.loadDrawable`. None of this matches the current APIs, so the file fails to build.

For the package row, `BossVipPackageItem` is now a class built from the list, the callback and the selection state, and it renders through `renderItem(index)`. Its own comments say that while the index is -1 each card's `defaultFlag` decides selection. To let the class read and write the index, I hold it as the `MutableIntState` itself rather than a delegated `var`, and pass that object in. Each row then becomes `with(BossVipPackageItem(list, function, curItemIndex)) { renderItem(index) }`. The contact button is built with the lambda that calls `onContactClick` and rendered through `renderButton()` in the same trailing `item`, so it still shows when the list is null or empty. I could instead keep thin composable wrappers with the old signatures, but that would duplicate the new classes. Calling them directly keeps a single source of truth.

For the helpers, the image loader is now `app.core.ComposeLocalImage`. I import it under the alias `loadDrawable`, so the call sites in this file stay as they are. `drawBenefitsTitle` and `drawVipStatusIcon` live in the `BossVipBeanCard` object. I import them explicitly and drop the arguments they no longer take, passing `true` positionally for the title background. `showManager` goes away entirely, so the two status icon calls now differ only in their first flag. I also add a `BossBenefitsContent` overload that takes `title` and the role-named flags and forwards them to the existing parameters `text`, `light`, `buttom`, `center` and `bold`. I still need to check that positional calls with only a string don't become ambiguous between the two overloads, since the new one defaults every flag.

Some changes sit in the other files. `BossVipBuyColumn` now qualifies `BossVipProtocol` with a full package name. The package item and contact button classes call the buy-item composables by their full names. The view model switches to `getBossInfo(6)`. Its `PayVM.pay` callbacks change to success, cancel and error, and all three post 2. This screen doesn't touch those, but I should confirm that the preview type `1` matches the new `Int` field and that the aliased loader takes the same arguments as before.

A test should pin down three things in `BuyPackageSelector`. The selection starts at -1. A tap sets the index before the callback fires with that config. The contact button is always the final entry, including for a null or empty list. For the benefits table, a snapshot or semantics check should confirm that the highlighted custom-benefit title and the status icons render as before. A unit check on the new `BossBenefitsContent` overload should verify that each role flag reaches the intended underlying parameter.